In Tag, which wraps the cloud pay, download and upload calls, two things go wrong. A failure alert reads its OK button label from the object's own context field instead of the context passed to that call. If the field was never set, the failure path crashes instead of showing the message. The download and upload progress bars also show the wrong numbers, because the fraction is truncated before it is scaled. Failure alerts should work from the context the caller supplies, and progress should advance smoothly from 0 to 100.

Right now each failure callback builds an AlertDialog with the context it was handed. The positive button's text, however, comes from Tag.this.context.getString(R.string.OK). The class comment even warns that this field must be set before a failure result arrives. Callers that only pass a Context into the method and never set the field probably get a null dereference on the UI thread, right at the moment an error should be shown. The inner context is already in scope and already cast to Activity for runOnUiThread, so using it for the label is the natural fix. I could make the field mandatory in a constructor instead, but that keeps two contexts that can disagree. The per-call context is the one the dialog is attached to anyway. Once the label no longer depends on the field, the comment's caveat is wrong, so I trim the comment to the part that still holds.

The progress bug is a cast-precedence issue. (int) progress * 100 casts first, so any fraction below 1 becomes 0, and the bar jumps from 0 straight to 100. Wrapping the multiplication in parentheses gives the intended percentage. I'm assuming progress is a 0–1 fraction, which fits the fixed max of 100. Both the download and upload listeners have the same expression, so both need it.

Four alert sites use the field: the pay failure, the download failure (which also calls listener.onError), the cntent alert, and one more. A test should build a Tag without setting its context, force each failure, and check that an AlertDialog appears with the OK label, with onError still reported where it applies. It should also drive a fractional progress value and check that the progress dialog shows a value strictly between 0 and 100.